The level loader is very hard to read and maintain. It talks to the scene-loading library through names like `b.c.a.g` and `b.c.a.h.b.h.a_2`, and through one-letter members such as `h()`, `f(...)`, `j(...)`, `.b`, `.l` and `.e`. Nothing in the file says which of these is an image's body, its file path, its angle or its size. Every change to the airplane, beacon, UFO or sprite setup means guessing.

The loader should use clear, descriptive names for the scene, its images and its lookups. Levels must load and behave exactly as they do today.

Today the loader takes a scene object of type `b.c.a.g`, built by `new b.c.a.h.a_2(world)` and its `a(FileHandle)`. It reads everything from that scene through single-letter calls. `h()` yields the images, `j(Class, name)` returns an `Array` of named items whose `first()` is used, and `f(object, key)` reads a custom property off the world or a body. Each image is a `b.c.a.h.b.h.a_2` with fields `b`, `l`, `d`, `j`, `k`, `c`, `a` and `e`. These feed `layout.setup` in a fixed order and also supply the path that `baseNameOf` trims. The problem is not behaviour; it is that these names say nothing.

I map each member from how it is used. `b` is passed to `setCollisionFilter`, assigned to `bodyHolder.body` and given `setUserData(entity)`, so it is the body. `e` goes into `baseNameOf`, and the comment about "gfx/rocks/stone.png" shows it is the file path. `a` is multiplied by 57.295776f with a note about radians to degrees, so it is the angle. The remaining arguments to `layout.setup` are `l`, `d`, `j`, `k` and `c`. I need to confirm them against that method's parameter order: flip, color, width, height, center. On the scene, `h()` becomes the image list, `j` the named lookup, `f` the custom-property getter, and the loader's `a` the scene-loading call.

Two cheaper options exist. One is to leave the cryptic names and add comments at each use. The comments would drift, and the same five-field block repeats in `addSprites`, `createAirplane`, `createBeacon` and `createUfo`. The other is a small wrapper class that exposes readable accessors. That adds a layer of indirection that every caller still has to go through. Renaming the scene, image and loader types and their members at the source makes this file read plainly with no extra layer, so I go that way.

The key constraint is that this stays a pure rename. The argument order into `layout.setup` must be kept exactly in all four places. The 57.295776f factor stays. The existing `null` checks on the `getNamed` results in `createUfoChaser` and `createUfos` stay where they are. The casts also stay: to `String` for "airplane" and "configFile", to `Integer` for "time" and "triggerDist", and to `CircleShape` for the trail fixture. The properties are read in the same sequence as before, so any exceptions surface in the same order.

Beyond this file, the scene library's own classes and members need renaming to match: the scene type, its image type and the loader. Anything else that references those classes must be updated in the same step, or the build breaks. The same cleanup is under way for the scheduler holder (`b.a_2`, with `a` and `b`) and the follow-camera tween accessor registered in `KatarsisGame`. The call sites in `GameScreen` and `TutorialScreen` move to the new holder. A comment in `GameScreen.restart` still mentions `b.a_2.b` and probably wants updating too.

A test should load a real level file and pin down the result, comparing it against the current loader if possible. It should check the count of plain sprite entities and the number of beacons returned by `createBeacons`. It should check that each UFO and the chaser get their expected region, with "ufo1" versus the other sprite. Layout size, center and rotation should match for a known image. The airplane's trail offset should come from the named fixture. Body user data should point at the created entities.